The click handler in DoubleProductViewHolder and its sibling view holders report tap statistics through throwaway local variables with unclear names such as chengdushangbi and shijiazhuang. That makes the tracking code harder to read and review. It should read plainly, with the same events sent as before.

In the product click listener, the handler first sends a generic "component" tap with paramMap2. It then sends a detailed tap whose element id falls back to "component_goods". Each call first stores StatisticsClient.getInstance() in a local (chengdushangbi, shijiazhuang) and uses it exactly once. The names are unclear and carry no meaning. Each local only holds the shared instance for one call, so it adds clutter and nothing else. I'll call tapStatistic directly on StatisticsClient.getInstance(). Renaming the locals to something sensible would keep the noise. Caching one instance at the top of the listener would be a structural change for no gain.

The order of the two events, their page name, element ids and parameter maps, and the navigation afterwards all stay as they are. The same pattern appears in LeftPicRightTextViewHolder and should be tidied there too. A test, if any, should check that a click still emits both taps in order with unchanged arguments before RouterUtil.navigation runs.